When a selection control's value is set from code, it does not reliably stick. Beginning editing, or a change refused because another must-input field is still empty, can probably bring back an older value. The value set from code should stay in both cases.

My guess is that the selection control keeps a remembered value that it goes back to when editing begins or when a change is refused. setData probably does not update that value, so whatever was shown before the programmatic set comes back. The likely fix is for setData to refresh the remembered value as well. That keeps the revert path in one place, rather than making beginEditing and the refusal path each check whether a newer value exists. I still need to look at which fields beginEditing and the action handling read before I settle on this.

In SelectionTest I will pin down two cases, both run through Page.run. First, set "Small" on control 1010, call beginEditing, and expect "Small". Second, set "Green" on 1008 and make the empty must-input code field 1004 the last control with Control.setLastControl. Then post an ACTION_EVENT carrying "Red" to field 1008 and expect "Green", not "Red" and not the earlier value.